Across the activities, tasks and intents are created with a throwaway local variable that is used once and then dropped, for example `SellListTask task = ...; task.execute(...)` or `Intent i = ...; startActivity(i)`. This clutters the code, and in places it reuses names like `task`, `i` and `i0` that make the methods harder to read. The wanted result is tidier code in which each fire-and-forget task or intent is built and used in a single expression. Behaviour stays exactly the same: same arguments, same request codes, same ordering of calls.

In this activity, three places build a task object only to call execute on it once. These are `loadList`, the `SellItemTask` branch of the task-finished handler, and the sell branch that picks between `SellWithDropTask` and `SellItemTask`. One more place builds an `Intent` only to pass it to `startActivityForResult` with request code 99099. None of these locals is read again afterwards, so they add lines without carrying meaning. The same pattern shows up in the bus screen, the profile controller and the real-estate dialog, so I'm applying one consistent style across those too.

I'll inline each construction straight into the call. That is safer than renaming the locals or pulling out a helper such as a generic "run task" method. A helper would hide the constructor arguments, which differ per task, and it would add indirection for no real benefit. Inlining keeps every argument in the same order. That matters most for the `SellItemTask` call with seven parameters and for the hard-coded item type 0 in `loadList`, which the comment says is intentional.

The edge cases are about ordering. `activityHelper.cleanUp()` must still run after the `SellListTask` execute and after every task type. In the bus screen, `cleanUp` still follows the `BuyItemTask` execute, and the Toast and `loadList` still follow the profile reload. In the real-estate dialog, `new URL(strURL)` must stay inside the try so a `MalformedURLException` is still caught. I can't see a useful unit test for a pure refactor. I would check that the project compiles and confirm by hand that the sell, drop dialog and list-reload flows still fire once each.